The bio add-on screen still depends on older APIs that the rest of the app is moving away from. It uses the legacy refresh dispatcher for swipe-to-refresh, the old result-based navigation with the navigation-screen enum to open the audio files screen, and the numbered "2" variants of the artist add-on view controller for reading the bio text and binding the add-on. It also sets the header text on a view name the artist row no longer uses under that name. The screen should be brought onto the current dispatch, navigation, view-controller and binding APIs. Its behaviour should stay the same, so it keeps building and matches the other add-on screens.

Today `BioAddonActivity` wires `bioSwipeRefresh` to a `RefreshDispatcher(10, this)` from the old `dispatch` package. Everything else it imports for dispatching, such as `SwitchDispatcher`, already comes from `app.dispatch2`. In `restoreState` it calls `navigateForResult(101, NavigationScreen.AUDIO_FILES, savedInstanceState, ScreenAnim(...))`. `getBioText` and `showMessage` go through `addonViewController.getTitle2()` and `bind2(addon)`. The header is set through `binding.layoutAddonArtist.title`. These are the last ties to the older packages and method names, so the fix is to move each call onto its current counterpart.

The swaps are mostly one-to-one. `ActionDispatcher` from `app.dispatch2` takes the same `(10, this)` arguments and replaces the refresh dispatcher. `navigateById` with `AudioFilesScreen.INSTANCE` replaces the enum-based navigation. The request code 101, the saved state and the horizontal-slide animation stay as they are, so the audio files screen still opens the same way. I need to check that `navigateById` still delivers the result back under 101, because the activity probably relies on that code when the audio file comes back. The controller calls become `getTitle()` and `bind(addon)`, and the header view is `artistAddonTitle`.

On the binding side, `AddonBioLayoutBinding` only exposes the included row as `addonArtistBinding`. It needs a `layoutAddonArtist` field that points at the same `AddonArtistLayoutBinding`, so the screen can read the row by its layout id. `AddonAnnouncementLayoutBinding` should get the same field so both add-on screens stay consistent. I'm not renaming the existing field, because other code may still read it. The ordering comment stays true: the refresh listener is still set before `presenter.bind(this)`. A test should check four things. A swipe-to-refresh reaches the presenter. Restoring state navigates to the audio files screen with request code 101. `getBioText` returns what the controller holds. `showMessage` hides the upload progress and binds the add-on.